Paying for credits with a new card needs a card token before the purchase can be sent. The Stripe SDK used to create that token on the device. The home/credits payment flow now needs to get the token from the payment service behind our backend, so new-card purchases keep working.

Today HomeApi can post a purchase to "/purchase" with the Authorization header and a PurchaseCreditParam. It has no way to turn entered card details into a token, which the Stripe SDK used to do on the device. SelectNumberApi is getting the same token call, so I'm giving HomeApi a matching POST to "/stripe/v1/tokens". It carries the Content-Type header, a Map<String, String> body of card fields, and a raw Gson JsonObject back. Both interfaces then behave the same way.

I'm using a plain map and JsonObject rather than new DTOs because the caller only needs the "id" field. A typed response would add a class for one string. Like SelectNumberApi's version, the call sends no Authorization header. Whether the backend really accepts it without one still needs a check. The path starts with a slash, like "/purchase", so it resolves from the base URL's root. Callers must handle an error response or a body without "id" rather than assume a token is always there. The credits screen's new-card path probably still needs to be pointed at this call. A test against a mock server should pin down the POST to "/stripe/v1/tokens", the JSON body holding the card fields, and reading the token from "id".